The SymeMex bet-menu fragment is out of step with the game DI setup the other SymeMex fragments use. It declares its view-model factory with a type name that doesn't match, and it asks the component factory for a method that doesn't match either. So it doesn't build against the current DI API. It should inject and build its component the same way as the sibling fragments.

SymeMexBetMenuFragment declares viewModelFactory as GameEvents.Factory. In injectDependencies it reads GameParams from the application's ValueProvider, then calls GameComponent.factory().build(dependencies, GamesComponentImpl()).inject(this). The sibling fragments (options, end game, balance, title) are converging on GameEvents.ViewModelFactory for the injected factory and on GameComponent.factory().create(..., GamesComponentImpl()) for the component. The toolbar fragment is the exception: it takes GameEvents.ToolbarViewModelFactory and goes through bonusesComponentBuilder. Because this fragment still uses the old names, it won't line up with the component.

The fix is the smallest one: change the field type to GameEvents.ViewModelFactory and change build to create. The ValueProvider cast chain and its error message stay as they are.

The field has no visible @Inject annotation, unlike the siblings. I still need to check how it gets filled, because the lazy view model depends on it being set before first use. A good check is a fragment launch under an application that provides GameParams: injection should succeed and the view model should resolve.